NearbyResponse uses NearbyResponseSerializer, a hand-written serializer, but the class gives that serializer nothing to build it from. There is no way to rebuild it from a record of which fields were read, and no per-element serializer the serializer can reuse. When decoded input lacks `destinations`, it should fail with kotlinx's usual MissingFieldException. Other custom-serialized DTOs need the same support.

Today NearbyResponse has a single required property, `destinations: List<Destination>`. Besides that it has only Parcelable plumbing: describeContents, writeToParcel, and a CREATOR built from ParcelableCreator2(28). NearbyResponseSerializer must build the object itself. It has no seen-bitmask constructor to call and no cached element serializer. So it either rebuilds `serializer<List<Destination>>()` on every decode or handles a missing field in its own way.

I'll add a secondary constructor taking `seen0: Int` and a nullable `List<*>`. If bit 0x1 is unset, it calls `throwMissingFieldException(seen0, 0x1, NearbyResponseSerializer.descriptor)`. Otherwise it casts to `List<Destination>`, with an unchecked-cast suppression. That gives the standard exception and message instead of an NPE or ClassCastException. I'll also add a companion `@JvmField lazySerializers` array holding element 0 as a PUBLICATION-mode lazy. It is cached without locking, and it is indexed in descriptor order so the serializer can look it up by element index.

The throw helper is internal API, so the file needs a file-level opt-in to InternalSerializationApi. The other DTOs get the same pattern. A test should decode JSON without `destinations` and expect MissingFieldException. It should also round-trip a populated list, and check that Parcel behaviour is unchanged.